The request-building calls on MessageFactory are named inconsistently across presenters. Some use a create…Message form and others use build…. In a few cases two different names produce the same message type. The tag add, modify and delete requests in the more-tags presenter should use the factory's single, consistent naming, so each request type has one obvious builder and callers stop drifting apart.

Today this presenter builds its three tag requests with createModifyTagMessage, createAddTagMessage and createDeleteTagMessage. Each result is wrapped in a PendingRequest and sent through SmartHomeSocketManager, with a typed OnResponseListener. Across the codebase the factory is being settled on build-prefixed names that follow the message type. Examples are buildDeleteRoom, buildDeleteDevice, buildAddGroupRequest, and buildModifyGroupRequest, which now replaces both createModifyGroupMessage and buildModifyGroup. So the tag calls here have to move to the matching names: buildModifyUserDeviceCfgTagByName, buildAddUserDeviceCfgTag and buildDeleteUserDeviceCfgTagById.

I am only renaming the call sites. The arguments stay the same: item.getCreateTime() and label for modify, type and label for add, createTime for delete. The message classes, response listeners and surrounding flow stay untouched. I am not keeping old-name aliases in the factory, because duplicate names are what caused the inconsistency. That means every other caller of the removed names must also be switched, or the build breaks. I still need to search the project for leftover create…Tag… references. A test should confirm that each tag request still carries the same createTime, label and type as before, and is sent with its matching response type.